The base mover class keeps each actor's hit points in a field called jumpTimer. Its invulnerability window after a hit is tracked by a flag called jumping and a field called count, and it uses startJump, stopJump and tickJump to run it. A per-tick hazard check is called updateJump. None of this has anything to do with jumping, so readers and test authors get misled, and the hero's class comment has to explain that "jumpTimer is the health". The wanted outcome is names that say what these things are: health, blinking after damage, and hazard checks. Behaviour stays exactly the same, and the tests read naturally.

In Mover, the RangeValue field jumpTimer is plainly the actor's health. isActive returns jumpTimer.getValue() > 0. The hazard routine treats jumpTimer.getMax() as lethal damage. BattleScene.restore sets its max from type.attribute1 and fills it from state.health, and the save path writes it back into state.health. The jumping boolean and count int, driven by startJump, stopJump and tickJump, make the sprite alternate visibility and block hits while they run, since canBeHit checks !jumping. BattleScene.damage calls startJump(BLINK_TICKS) after a hit, which confirms this is a blink-on-hurt timer. updateJump checks for falling below the map and for probed damaging tiles. No jump is involved anywhere.

The cause is only naming. The names probably come from an early guess about what these members did, and nobody corrected them. Every use now has to be translated in the reader's head, and the class comment on BattleScene carries the sentence "jumpTimer is the health" to patch over it. Tests such as those in this file assert on hero().jumpTimer.getValue() to mean hit points and call stopJump() to end invulnerability. That reads as nonsense.

I want a pure rename with no behaviour change. jumpTimer becomes health, jumping becomes blinking, count becomes blinkCount, and startJump, stopJump and tickJump become startBlink, stopBlink and tickBlink. updateJump becomes checkHazards, because it deals damage from falling off the map or from tiles and does nothing else. One alternative is to leave the field and add a health() accessor as an alias. That leaves two names for one thing and keeps the misleading field public, so I'd rather rename outright. jumpTimer is public and used across tests and probably across other actor subclasses, so every reference has to move together. The compiler will catch any I miss.

What else has to change: the Mover fields and methods, BattleScene's restore, save, damage, canBeHit and update, and the class comment, where I drop the health sentence. The tickBlink doc comment has to be reworded, along with the hazard comment that mentions jumpTimer's max. HeroTest and this test file change their assertions and their stopJump calls. Other subclasses that override updateJump or read jumpTimer or count, such as the flier whose health is asserted here, still need a look. An override of the old name would quietly stop overriding after the rename, so I should search for updateJump, tickJump and count in subclasses specifically.

The edge cases are the renames that won't fail to compile. A subclass method still named updateJump would become dead code instead of an error. A local or inherited use of a bare count could also bind differently. Both need a careful search. The comparisons themselves, such as > 0 in isActive and the 8 * 3 offset in the hazard check, stay exactly as they are.

The tests should pin down that behaviour is unchanged under the new names. The enemy strike takes health from 5 to 4 and pushes the hero back. Spikes and the press each take one point. The trap hits on its way down. A direct attack leaves 4 and knocks the hero back 10 px over 8 steps. Respawn restores health to 5, and running out ends in DIE. In HeroTest, a second attack during the blink is refused, and the revive item restores health to its maximum. Because only names change, the existing numbers should hold as they are.